CharFilter only offers a handful of operations, such as shiftChar and setFlagA. Callers need more: keeping, dropping, trimming and marking characters, filtering text, indexed objects and named long values, a strict mode, and int clamping. These should sit on the shared type so every filter provides them.

Today CharFilter declares a few abstract hooks, including setFlagA and shiftChar, and nothing else for the new needs. I am adding the new operations as abstract methods rather than concrete no-op defaults. That way every concrete filter has to decide its own behaviour and cannot quietly inherit a do-nothing version. The cost is that every concrete subclass stops compiling until it implements keepChar, dropChar, trimChar, markChar, filterText, filterAt, filterNamedLong, filterByLong, setStrict and clampInts. So each implementation, and any test doubles, still needs a look and an update.

One hazard is that filterNamedLong and filterByLong both take a String and a long. The compiler will not catch a call to the wrong one, so I document that on the declaration. Tests should check that each implementation gives the two different, intended behaviours. They should also check what clampInts returns when the left argument is greater than the right.